Several hardware screens and view models pass bare integers as device types, for example 9 for the body-fat scale check in WeightManageViewModel. Readers have to guess which device each number means. Refer to device types by meaningful names in one shared place, so the mapping stays consistent and readable.

Today WeightManageViewModel builds its checkDevice request with "isHistory" set to 0 and "devicesType" set to the literal 9. The same kind of magic number shows up elsewhere in the hardware code. HardwareViewModel hard-codes 11, BloodPressureViewModel uses 5, HardwareSugarActivity branches on 3, 4, 5 and 9, and the balance and WTX screens default to 7, 8 or 10. Nothing ties these numbers together, so one typo could quietly send the wrong device type to the server.

I'll use named constants on HardwareData, a class in the entity package these files already import from, instead of a separate enum. The values have to stay plain ints, because they go into request maps and intent extras. In this file, 9 becomes HardwareData.HARDWARE_DEVICES_TZC1, which means adding an import. I still need to confirm that TZC1 really equals 9 and doesn't collide with TZC (7). The request must stay byte-for-byte identical. A test should pin down that checkDevice still receives devicesType 9 and isHistory 0.